In CreateContributionRequest, the generic property accessor and toString have clumsy local-variable style. Variables are declared and then assigned on the next line, and there is a redundant Object cast and redundant parentheses around a constant. The code should read cleanly, match the sibling request classes, and behave exactly the same.

Right now get(name) declares value and assigns it on a separate line. It passes NOT_FOUND_VALUE to declaredPropertyOrNotFound with an explicit (Object) cast and compares it against the result in extra parentheses. Only when the two are not the same reference does it return the value cast to T. Otherwise it falls through to the IllegalArgumentException. In toString, contentStart and contentEnd are also declared first and assigned later from indexOf('[') and lastIndexOf(']'). None of this is wrong. It is just noise, and the same cleanup is being applied to ApiCalculateEvidenceFeeRequest's get, so the two should look alike.

I will declare and initialize in one statement and drop the cast and the parentheses. The cast is probably redundant for overload resolution, but I should check that no other overload of declaredPropertyOrNotFound makes it matter. The sentinel comparison stays a reference comparison, so unknown names still throw. Existing tests for get on known and unknown names, and for the bracket-splicing branch of toString, should pass unchanged.